The shelf group tests do not yet cover two behaviours users can run into. First, deleting one book from inside a group should remove that book's files on disk but leave alone the files of the other book still in the group. That book should also stay on the shelf. Second, after a group that still holds books is deleted, those books should go back to Ungrouped, and a group created afterwards should start empty. It should not inherit the old members. Both behaviours need to be pinned by tests so they cannot quietly break.

The existing group tests build a shelf with `groupedShelf(main)`, open a group page with `openGroup`, and check the result through `groupNames(main)`, which renders entries like "Ungrouped:1, City:1". None of them looks at book files on disk, and none covers what happens to a group's members once the group itself is deleted. Both are places where a mistake would not show up in the UI at first. One would be a delete that wipes a shared directory or the wrong book's folder. The other would be a new group that probably reuses an id and picks up stale membership rows.

For the file test, I put a real `book.txt` under `getBookDir()` for both 1004 and 1006. I create the parent directories and write some text with `Files.write`, so existence checks mean something. Then I open group 1 and trigger the item long-click on the first cell to enter edit mode. I press `bt_left` and confirm through the latest dialog's right button, then idle the looper. After that I assert four things: `containsBook("1004")` is false, 1004's file is gone, 1006's file still exists, and `ShelfUtil.getInstance(main).containsMediaId("1006")` is still true. That last check guards against a delete path that clears the in-memory shelf index too broadly. It needs the `ShelfUtil`, `File` and `Files` imports. I am assuming the first grid child is 1004, based on how the grouped fixture orders that group. That ordering is worth confirming against the fixture.

For the second test, I skip the UI and go through `ShelfBookService`. From the fixture, Romance should be at index 1 of `getAllGroups()`, as the newest group with the highest id, and should hold 1004 and 1006. I delete it with `deleteGroup` on its type id and then call `addGroup("Poetry", System.currentTimeMillis())`. The expected rendering is "Ungrouped:3, Poetry:0, City:1". That pins two things: the deleted group's two books land back in Ungrouped, and Poetry starts with zero books even if it takes over the freed id. Choosing the group with the highest id on purpose is the point, because that is where id reuse would collide.

The two tests only cover behaviour. I am not planning to change production code here. If either test fails, that points to a real defect to look into in the delete paths, not to loosening the assertions.